Activities register their back-button handler through a class named `j0_2` in the androidx.fragment.app package. The name says nothing about what the class does, so readers have to look up its source to follow each screen's back handling. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In HomeLstCobrancaFragment's setup, after enabling the up button, the activity builds a `j0_2` with itself and the integer 28 and hands it to `getOnBackPressedDispatcher().addCallback`. Many other activities do the same with their own integers, such as 8, 5, 9 and 27, either through an import or the fully qualified name. The integer probably selects which screen's back logic runs inside one shared callback class, so its meaning depends entirely on that class. I am renaming the class to `BackPressCallbacks`, plural because it holds many per-screen cases.

This is a pure rename. The integer values and the dispatcher calls stay as they are, including the sites that call `a(...)` instead of `addCallback`. The class itself and every importer or fully qualified reference have to move together, or the build breaks. A compile is the main check. A quick back-press test on a couple of screens would confirm that the mapping from integer to behaviour is unchanged.